Three in-call controls misbehave. Tapping the audio route button from speaker never goes to a connected Bluetooth headset; it always falls back to the earpiece. The mute button does the opposite of what its icon shows: selecting it leaves the call unmuted, and clearing it mutes. The call timer is started off the main thread, which risks touching the view from a background thread. The route button should reach a connected headset, mute should match the icon, and the timer should run where it can safely update the screen.

In onAudioRouteClick, the speaker branch compares bluetoothAdapter.state with BluetoothAdapter.STATE_CONNECTED. The adapter's state reports whether the radio is on, off or turning on or off. STATE_CONNECTED is a connection-state value, so this comparison probably never holds and the route always drops to the earpiece. What I actually want to know is whether a headset is connected, so I'll ask getProfileConnectionState(BluetoothProfile.HEADSET) and compare that with STATE_CONNECTED, and import BluetoothProfile. The mode switch before startBluetoothSco stays as it is. I'll also update the doc comment so it speaks of a connected headset rather than the adapter's state.

onMuteClick passes binding!!.muteIcon.isSelected to CallManager.audioState.route?.setMuted before it flips the flag. That means it sends false when muting and true when unmuting, which is inverted in both branches. Passing the negation, !isSelected, fixes both branches at once. I'm not restructuring the method; the icon's selected flag is still the only record of mute state. Because route is nullable and is null while no call service is bound, a tap in that case still only toggles the icon. That gap stays; I'm not addressing it here.

In onViewCreated, the timer runs via lifecycleScope.launch(Dispatchers.IO). runCallTimer probably writes the elapsed time to a view, so it belongs on the main dispatcher. I'll use the default lifecycleScope dispatcher. Cancellation on destroy stays the same, since it comes from the lifecycle scope and not from the dispatcher. I still need to check that runCallTimer suspends with delay rather than blocking, because on the main thread a blocking loop would freeze the UI. Tests should pin down three things: that mute sends true on the first tap and false on the second, that the route reaches SCO when the headset profile reports connected, and that the timer's view updates happen on the main thread.